The sign-in test for the login API only checks the raw HTTP code and the parsed error text when a wrong password is refused. It never checks what the app actually makes of a refusal: the status, code and message that the login screen receives. It also misses the case where a known account signs in from a second device and the server asks for a one-time code. I want the test to check refusals the way the login screen sees them, and to cover both the wrong-password case and the new-device case.

Right now the refusal test calls createAuthentication with a wrong password and asserts 401 on the response. It runs ErrorBodyParser.parse on the error body itself and checks the text "Invalid username or password". It then checks that no cookies were stored. That covers the transport and the parser. It skips the step that matters to the UI: the login callbacks pass the parsed error and the raw code to Resource.factory.errorFor, which picks a Status. A wrong mapping there would slip through. The second-device refusal, which the login screen reads as NEW_DEVICE, is not tested at all.

I'll add a small private helper that mirrors the callbacks. It takes a Response, parses the error body when there is one, using response.raw().code, and hands both to errorFor. For the wrong password I then assert Status.ERROR_UNKNOWN, code 401 and the same message. Calling ErrorBodyParser in each assertion would keep repeating logic that the helper now holds in one place. In errorFor, the parameter name message hides the fact that the value is the parsed API error and not user-facing text. I'll rename it to apiError and call it by name from the helper. Positional callers won't notice the rename, but any caller that passes message by name will break, so I'll still search the project for those.

For the new-device case, the credentials helper takes an optional installationId and only adds the property when one is given. That keeps the body the same for the existing calls. The order matters. device-1 has to sign in successfully first so the account counts as known, and then device-2 with the seed password should be refused. The comment puts that refusal at 452. I expect Status.NEW_DEVICE and a message starting with "New device detected". I still need to check two things: that CondoBackend actually tracks installationId and answers this way, and that errorFor maps that code to NEW_DEVICE. The successful device-1 sign-in probably stores a session cookie. So the check that the cookie store is empty has to stay right after the wrong-password call, before that sign-in.

The test should pin down the full Resource for the wrong-password refusal: status, code and message, as the UI receives them. The offline check at the end stays as it is, but the device-1 sign-in now runs before it, so I'll confirm it doesn't depend on an empty session. A null error body would give a null apiError. The helper allows for that, but neither scenario sends one.